Every LoopView starts a background scheduler thread that keeps running after the view is detached from its window. Screens that create and discard many of these pickers, such as dialogs or list rows, leak one idle thread per view for as long as the view object lives. The scheduler should stop when the view is detached. A view that is attached again must still scroll, snap and fling normally.

Right now `executor` is a final field built with `Executors.newSingleThreadScheduledExecutor()` at construction. Its task scheduling happens in two places: the snap-to-item smooth scroll and `startFling`. `onDetachedFromWindow` cancels the current future and clears the handler, but it never stops the executor, so its worker thread outlives the view's time on screen. Shutting it down on detach is the obvious fix. A shut-down executor rejects new tasks, though, and a view can be detached and attached again, for example when it is recycled or moved between parents. That next scroll would then throw `RejectedExecutionException`.

I could create the executor lazily on attach instead. But scheduling can probably be triggered outside attach/detach, and I'd rather not depend on that ordering. So I'll make the field non-final and route both scheduling sites through a small accessor. The accessor replaces the executor when `isShutdown()` is true and then returns it. On detach I'll call `shutdownNow()` after `cancelFuture()` so that any running task is interrupted and no thread lingers. Both accessor calls happen on the UI thread, so no extra synchronization should be needed. I still need to check that the scroll tasks tolerate interruption. A test should detach a view and check that the executor reports shut down. It should then re-attach the view, start a fling or snap, and confirm the fling or snap runs without an exception.